The diary dialog's confirm and dismiss buttons are still built through the old `dialogs.DialogButtons` helper and its `rememberButton` call. That helper is being retired in favour of a button factory in the `buttons` package. This dialog should build both buttons through the factory so it no longer depends on the old helper, with the same labels, enabled state and click handling as before.

Inside `g_2`, the dialog content computes a confirm label and a dismiss label. Each has a handler that is remembered through `composer.rememberedValue` and `updateRememberedValue`. Each button is then built with `DialogButtons.rememberButton(composer, false, text, true, handler)`, and the two results go into a `ButtonPair`. The only dependency to move is the `dialogs.DialogButtons` import and those two calls. The probable replacement is `buttons.DialogButtonFactory` with a `create` method. I still need to confirm that `create` takes the same five arguments in the same order and returns what `ButtonPair` expects.

I plan to import the factory under the existing local name `DialogButtons`. That way only the method name changes at each call site, which keeps the change small and avoids renaming references in other parts of this file. Anything else in the file that still uses `DialogButtons.rememberButton` has to move to `create` as well, and other files that use the old helper need the same treatment.

The remembered-handler groups and the `false`/`true` flags should stay exactly as they are. A test should check three things: both buttons render with the confirm text and with the text from resource 2131951757, tapping each one calls its own handler, and the buttons keep the same identity across recomposition.